When the app starts, the start-up ad helper is never built, so whatever depends on it is not ready. App start-up should build it in the background, after the remote-config flags are set and without blocking the main thread.

Right now the init coroutine launches ConfigInitCoroutine and then runs RemoteConfigInit synchronously, so the flags the later tasks read are set. After that it launches LoadAppDataCoroutine on Dispatchers.getMain(), because the app-open ad manager observes the process lifecycle, and ClearMissingFileCoroutine with a null dispatcher and flag 3. Nothing runs StartupTask, so the start-up ad helper is never built.

I'll launch StartupTask right after RemoteConfigInit, so it reads the same flags. It won't go in the Main-dispatched coroutine: building the helper is IO-type work and shouldn't hold up the main thread. I'll copy the ClearMissingFileCoroutine call, with a null dispatcher and the same trailing argument 3, which I read as the off-main launch. I still need to confirm that this wrapper's default is IO. StartupTask exposes a suspending run rather than being a coroutine class, so I'll wrap it in a small Function2 that passes the continuation through. A test should check that start-up calls StartupTask.run after remote config is set, and not on the main thread.